The notification code is very hard to read or change. It builds notifications and cancels them through classes and fields with meaningless one- or two-letter names. Nobody can tell at a glance what sets the icon, priority, group or lights. We want every notification (conversation, bundle summary, call, missed call, friend request, update and service) to be built and cancelled through the standard AndroidX notification and colour APIs. The visible behaviour, notification IDs and channels must stay exactly as they are. This makes the dispatcher maintainable and keeps it working as the support library changes.

Right now NotificationDispatcher builds every notification through a builder class named `g` and cancels through a manager class named `k_2`, and it reads colours through `a.c`. What these names do is unclear from the names alone. It writes straight into builder fields: `w` and `x` for group and group-summary, `Q.icon`, `Q.when`, `Q.vibrate` and `Q.deleteIntent` on what looks like the underlying Notification, `E` for colour, `C` for category, `m` for priority, `g` for the content intent and `h` for the full-screen intent. It also calls one-letter methods such as `c`, `d`, `e`, `f(flag, on)`, `g(bitmap)`, `h(uri)` and `a()`. The behaviour is fine. The problem is that every edit needs someone to work out again what `mBuilder.m = 1` or `nm.a(100)` means, and any field write like this depends on library internals.

My plan is to keep each call site in place and swap in the public NotificationCompat.Builder setter that matches it. `w` becomes setGroup, `x` becomes setGroupSummary, `Q.icon` becomes setSmallIcon, `E` becomes setColor, `C` becomes setCategory, `m` becomes setPriority, the `g` field becomes setContentIntent, `d` becomes setContentTitle, `c` becomes setContentText, `g(bitmap)` becomes setLargeIcon, `h(uri)` becomes setSound, `e` becomes setDefaults and `a()` becomes build(). `f(FLAG_AUTO_CANCEL, …)` becomes setAutoCancel and `f(FLAG_ONGOING_EVENT, …)` becomes setOngoing. `n` becomes setShowWhen. The summary's `q = g.b(body)` becomes setSubText(body). NotificationManagerCompat.cancel replaces `k_2.a(id)`, and ContextCompat.getColor replaces `a.c`. I could just rename the classes and leave the field pokes. That would keep the reliance on internal field layout, so I'm using the setters. I'm also keeping the literal values (priorities 1, 0 and -1, defaults -1 and 0, categories "msg", "call" and "service") rather than turning them into constants. That keeps the mapping easy to check.

Two spots need care. In showCallNotification, the foreground branch sets both the full-screen intent field and FLAG_HIGH_PRIORITY. setFullScreenIntent(intent, true) does both in one call, so that pair collapses into it. In the conversation notification, the LED code writes ledARGB, ledOnMS and ledOffMS and then clears and re-sets FLAG_SHOW_LIGHTS, which just leaves the flag set. setLights(0xFF00FF00, 2000, 3000) should give the same result, since the on and off times are non-zero. That means the now-meaningless comment about the flag can go too. getNotificationManagerCompat changes from constructing the manager directly to NotificationManagerCompat.from(context).

Nothing should change in behaviour. The IDs stay the same: 100, 3000, 3500, 6000, 7000 and the per-conversation index, including the -1 case when a conversation is absent. The cancel that runs before pendingConversations.remove also stays where it is, because the index must be read before entries shift. Ordering matters where setLargeIcon is called twice: the launcher bitmap first, then the avatar overrides it. The same goes for setColor in buildServiceNotification, where red overrides primary when the account is not ONLINE. Those sequences keep their order.

The same unclear helpers probably appear elsewhere. The colour lookup shows up in the adapters, the audio controller and the share-profile screen, and MainActivity has an equivalent dialog builder. Those should move to ContextCompat.getColor and AlertDialog.Builder in the same pass, so `k.h.f.a` and `k.h.e` imports don't linger. I'll still need to check the remaining references across the project.

A test should build each notification and check the resulting Notification. It should cover flags for ongoing, auto-cancel and show-lights, and the group and group-summary values. It should check priority, category, colour and sound, a fullScreenIntent present only when the app is in the foreground or notify is false, and the vibrate patterns. The cancel methods should hit IDs 100, 3000, 6000 and 7000 on the manager.